The splash screen schedules a one-second delayed jump to the next screen. If the user leaves the splash early (backs out or rotates) and its view is torn down, the delayed jump still fires and starts the next screen anyway, through the application context. That is unwanted navigation. The pending jump should be cancelled once the splash view goes away.

Right now delaySplash posts an anonymous lambda with getView().postDelayed for 1000 ms. Nothing ever cancels it, so it can run after onDestroyView. At that point delayToActivity finds getActivity() null and falls back to RedApplication's context. The comment there even treats that as a feature. The problem is that the lambda cannot be cancelled, because no reference to it is kept.

I'll hold the runnable in a final field so the same instance is both posted and removed. In onDestroyView I'll call removeCallbacks on getView() before super.onDestroyView(), while the view is still available, and null-check it in case the view was never created. Cancelling on the view's queue fits better than adding a Handler, since the post already goes through the view. I'll keep the application-context fallback as a guard and update its comment. A test should destroy the view before the second passes and check that no activity is started. It should also confirm that the normal path still navigates after 1000 ms.